In the room screen, filling open seats with robots does not work. This affects both the explicit "fill with bots" action and the automatic fill that runs when the room becomes ready with bot-fill switched on. The seat list now holds seat entries with an occupant, but the fill logic still expects an older entry shape. As a result, empty seats are never recognised and never get a robot. What's wanted is for every empty seat to receive a robot tied to its seat position. Seats that are already taken should stay as they are, so a table can start without waiting for more human players.

The seat-filling branches in SwitchingFunction all share one body. Each walks the indices of the list it is given, casts each element to IndexedEntry, and checks whether its value is a PendingValue. If it is, the branch writes back an IndexedEntry holding a ResolvedValue(1, GameController.fromIndex(i)). The seat list that GameController.updateSeats works on is now made of Seat entries whose occupant may be an EmptySeat. So these casts and checks no longer match what is in the list, and a request to fill with bots cannot place anyone. On the controller side, the FillBots action and the ready-with-botFill path still pass a LambdaBundle of kind 17 or 13 to updateSeats.

The fix keeps the loop's structure and changes only what it tests and writes. Each branch will treat a Seat whose occupant is an EmptySeat as open and replace it with a new Seat at the same index. That new Seat holds a BotSeat built from GameController.fromIndex(i), and I pass null as the BotSeat's second argument. I'm not sure yet what that argument carries; probably it is optional detail a freshly filled robot doesn't have. Entries with any other occupant are left untouched, so human players keep their seats.

updateSeats probably takes a list-mutating interface rather than a general callback. Rather than adding a separate mutator class that copies this loop, I'll have SwitchingFunction implement that interface too. Its apply(List) simply forwards to invoke, so kinds 13 and 17 run exactly as they do through the callback path. GameController then builds SwitchingFunction(this, 17) and SwitchingFunction(this, 13) for those two calls. The label-building joins also switch from LambdaBundle to SwitchingFunction(14), (15) and (16). I still need to check that those kinds in SwitchingFunction produce the same text as before.

A test should build a seat list that mixes empty and occupied seats and run kind 13 and kind 17 through apply. Afterwards, every formerly empty slot should hold a Seat with the same index and a BotSeat for fromIndex of that index. Occupied seats should be unchanged, and the list size should stay the same. An all-occupied list should come back unchanged, and an all-empty list should end up with robots in every seat.